The product detail callback doesn't compile against the current code. The logo loader calls a Glide request-builder method that doesn't exist under the name used. The balance update writes to a static field on ProductDetailFragment that isn't named `availableBalance`. This blocks the new Robolectric tests for the key store and home screens, which need the detail dialog and the balance line to work.

Right now the success path loads the keystore drawable into the circular logo. It chains `.B(new IntHolder(2))` after `circleCrop()`. `IntHolder` is the request-listener wrapper, so the name we need is Glide's `listener(...)`. `B` is unclear, and nothing I can point to says the builder has it. Further down, the code parses `response.credit` into `ProductDetailFragment.availableBalance` and formats it into "Saldo disponible: %.2f KC". The fragment's static balance field is `balance`, so both the write and the read need that name. The surrounding try/catch stays as it is, so a credit string that doesn't parse still leaves the text unchanged.

I'm renaming at the call sites and not adding an alias on the fragment. A second field would let other readers of `balance` see a stale value. Other code probably follows the same credit-over-balance naming, since the profile screen now reads `AppHelper.user.credit`, but that still needs a look. The new KeyStoreTest opens the detail dialog. A test should pin down that buying updates the balance text to the two-decimal form.